The home screen's "toggle watched" quick action can't be used yet. The code behind it calls the episode-pointer and continue-watching refresh helpers with argument names that don't match, so it doesn't build. Marking an episode should advance the show's pointer and refresh the row at once.

The toggle-watched closure marks the episode. Then, inside a try that swallows ordinary failures but lets cancellation through, it calls persistFollowingEpisodePointer with named arguments show, seasonNumber and episodeNumber. It zeroes lastContinueWatchingUpdateMs and calls refreshContinueWatchingOnly(forceRecompute = true). Those names probably don't match the helpers as they are now declared, which most likely take item and force. Kotlin rejects unknown named arguments, so this file is one thing that stops the new context-menu wiring in HomeViewModel from compiling. The mark-watched closure has the same kind of mismatch: it passes showId to removeFromHistory where the parameter appears to be mediaId.

I'll rename the arguments at the call sites and leave the helpers alone. Renaming the helper parameters instead would break their other callers. The behaviour stays the same: pointer failures don't undo the mark, and the forced refresh still runs right away. A test should toggle watched on a show and check that the next episode becomes the pointer and that the continue-watching row updates without waiting out the throttle.